The Roku device list adapter and the chat head service carry small bits of clutter: locals declared on one line and assigned on the next, a temporary string used only once for a log call, and redundant parentheses around arguments. Tidy these so the code reads cleanly, with no change in behavior.

In RokuDevicesRecyclerAdapter, onCreateViewHolder declares View v and inflates R.layout.roku_list into it on the following line. Further down, the bind code declares selectedPosition, uuid and saved, and only afterwards reads them from the "Roku_Shared_Pref" preferences using defaults of -1, null and false. Splitting declaration from assignment here adds lines and buys nothing. Nothing is conditionally assigned or reassigned before use, so I can merge each declaration with its initializer. The same pass applies to ChatHeadService, where setText calls wrap their argument in an extra pair of parentheses and the launch callback builds a message local just to log "INSTALLED".

This is a purely cosmetic cleanup. The keys, the default values, the substring(14) offset and the logged text all stay the same, so any edge cases, such as a missing UUID or a -1 position, behave exactly as before. The existing comment about the defaults stays directly above the reads. I don't plan a new test. The existing behavior of the checked-row logic and the device labels is what needs to stay unchanged, and compiling and running whatever tests already exist should confirm that.